The travel-planner domain model types (Leg, Product, ProductType, Note, Trip, CtxRecon and the like) are moving out of the `nl.ns.lib.travelplanner` library package into a shared core package, `nl.ns.core.travelplanner.domain.model`. Code that still imports them from the old location no longer compiles. The leg and product mapping code, and the trip-details code that depends on it, has to build against the new location while behaving exactly as before.

This file maps between network response objects and domain types such as Leg, Product, ProductType, Note, CrowdednessForecast, SharedModality, TravelType, LegDuration and JourneyDetailLink/JourneyDetailType. It imports all of them from `nl.ns.lib.travelplanner.domain.model`. Those types now live under `nl.ns.core.travelplanner.domain.model`, so the imports point to a package that no longer holds them. The fix is to repoint each import to the core package. The response-side helpers such as `toProductNesLine` and `toProductNesTextResponse` stay in `nl.ns.lib.travelplanner.data.network.model.response`, because only the domain model moved. I'm not adding typealiases in the old package as a bridge. That would leave two names for each type and hide which module really owns the model, and the import rewrite is mechanical anyway.

Not everything moved. At least `TEST_STOP`, a test fixture, is still imported from the old package, so I can't do a blanket package rename. Each symbol has to be checked on its own. The same rewrite is needed in the trip-details domain code (Action, FindReplacement), the note/category mapping and the trip mapping. Other files still need a search for leftover old-package imports. The logic doesn't change, so the existing round-trip mapping tests should pass with only their imports repointed and show that the conversions behave the same. A clean compile of every module that uses these types is the main check.